On a program detail screen, clicking an item in a program whose play order is 2 only plays in the other order the first time. That click permanently switches the screen's stored order mode to "2", so later clicks and later page loads behave as if the list were already in that order, and playback and paging get out of step. Each such click should play in the other order without changing the order the screen loads pages in. Separately, the subscribe button refresh on resume should not crash when the program id is not a valid number.

Today the click handler builds a fresh copy of the audio list and, when the program's play order is 2 and playOrderMode is "1", it sets the field playOrderMode to "2", reverses the copy, recomputes the start index and builds the PlayList. It then passes playOrderMode to recordV2.setmOrder. Mutating the field is the cause. After the first click the condition no longer holds, so later clicks skip the reversal. Page requests probably read playOrderMode too, so they start loading in an order the adapter's list does not have.

I want the order to be decided per play. So I keep a local copy of playOrderMode, switch that local to "2" inside the branch, and pass the local to setmOrder. The field stays "1", so every click on such a program takes the branch again and paging keeps the loaded order. Resetting the field after playing would also work, but it keeps a window where other code sees the wrong mode. A local is simpler. The reversal already works on a copy, so this.audioList is not touched.

On resume, Integer.valueOf(programId) throws NumberFormatException if programId is not numeric. I catch that and treat the program as not subscribed, so the grey button is shown instead of the activity crashing. The existing null check stays in place.

Tests should cover three things. First, two clicks in a row on a play-order-2 program both produce a reversed PlayList with the correct start index, for example position 3 of 5 items mapping to index 3. Second, playOrderMode stays "1" afterwards. Third, a non-numeric programId leaves the button in the unsubscribed state.